In the deposit wallet screen, the code that builds the account-type label from the selected policies keeps its joined policy abbreviations in a local called `aa`. The name says nothing, so anyone reading the label logic has to trace the loop to learn what it holds. I want that local given a name that states its contents, with the label text and behaviour left exactly as they are. This matches similar naming cleanups in the merchant-information and withdraw screens.

Right now, when `selectPolicyInfo` is non-empty, the code shows `Linddian` and declares a string `aa`. In both the `tabLayout == "01"` branch and the other branch, it appends each `policyAbbreviation` followed by a comma. It then cuts the last character with `substring(0, length - 1)` and puts the result into `tvAccountType.text`. The "01" tab uses the account-one wording, and the other tab uses either the plain form when `showZgbp` is set or the account-two wording. The only problem is readability: `aa` is used about a dozen times across both branches and hides what it is.

I am renaming it to `abbreviations` everywhere it appears, including the string templates, and leaving everything else alone. Both loops are identical, so the join could be hoisted above the `if`, and `joinToString(",")` would remove the manual trim. I am not doing either here. Either would change the structure of the code, and this should stay a pure rename that cannot alter output. The trim is still correct only because the `isNotEmpty()` guard means at least one comma has been appended; the comment already says this, and the rename does not touch that guard.

Nothing outside this block refers to the local, so no other code needs to change. A check should confirm that `tvAccountType` shows identical text for the "01" tab, and for other tabs with `showZgbp` both true and false, for one or more selected policies.